The `BridgeMethod` annotation still depends on the registry core's own copy of `XBaseModel`, while the param converter and JSON code are moving to the shared `com.bytedance.ies.xbridge` model types. The annotation's `modelType` needs to accept the shared model classes, so that annotated IDL methods and the converter agree on a single model hierarchy.

Right now `BridgeMethod.modelType` is declared as `KClass<out XBaseModel>` against the registry core `model.idl.XBaseModel`, and it defaults to `XBaseModel.NoModel::class`. The converter now imports `XBaseModel`, `XBaseParamModel` and `DefaultType` from `com.bytedance.ies.xbridge`. It passes `bridgeMethod?.modelType?.java` into `createModelProxy`. If the annotation keeps pointing at the old type, the model classes named in annotations belong to a different hierarchy from the one the converter proxies, and it probably won't compile.

So I switch the import to the shared `XBaseModel`. That type probably has no `NoModel` member. I use its `EmptyBaseModel` as the sentinel default, rather than defining a local placeholder that would reintroduce a parallel type. Anything that compares `modelType` against `NoModel` to detect "no nested model", such as `isNestedObject` and `isNestedArray`, still needs a look and likely has to check `EmptyBaseModel`. A test should pin down two things: a method with no explicit `modelType` is treated as non-nested, and a shared-model-typed field is proxied correctly.